A comment in the sound setup code says _loadid gets overwritten by the "completed" sound and that every pool plays that single id. The code does not do that, so the comment misleads anyone maintaining playback. It should describe the per-pool ids correctly.

The code initializes each sound pool separately and stores each load result in its own variable. _sp loads into _loadid, _spfail into _loadidfail, _spall into _loadidall from "sounds/completed.ogg", and _sparts into _loadidparts. The comment above the _spall load claims that _loadid is overwritten by the completed sound and that every later Play on _sp, _spfail or _spall uses that one id. That does not match the assignment right below it, which writes _loadidall. Nothing here touches _loadid a second time.

Only the comment is wrong, so I am replacing it with a short, accurate one saying that each pool keeps the id of its own sound. No logic changes, so no runtime behaviour changes. The Play calls elsewhere in the project probably each use their matching id, but I still need to check that, because a mismatched pool and id pair would be a real bug that this comment fix does not address.